On the checked stock-task list, when a load-more request fails, whether by network failure or by a response whose status is not "1", the next scroll-to-bottom skips a page. That page's rows never appear. The same page should be requested again after a failure, so no data is silently lost.

In onLoadMore, pageNum is incremented before initData(stockTaskType) is called, and nothing undoes that increment. The existing comment says so directly. A failed page-2 fetch therefore leaves pageNum at 2, and the next load-more asks for page 3. There are two failure paths. One is onFailure. The other is onResponse where the status check fails, which currently falls through to the empty-view logic. Both paths need the rollback.

I'd decrement pageNum in both places, but only when pageNum > 1. Page 1 is the refresh case, and decrementing there would drop to 0. Moving the increment into the success branch could also work, but initData probably reads pageNum when it builds the request, so rolling back on failure is the smaller change. The onLoadMore comment must be updated to match. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed page-1 request leaves pageNum at 1.